The device list screen does not work as intended. The setup and adapter-update jobs are launched but never actually run. They also reach fragment members that are private or accessed in the wrong form. The list should load and refresh, show its delayed loading indicator and ring watches, so the screen is usable.

In DeviceListSetupJob, `run()` casts `fragment.viewModel.value` to DeviceListViewModel. But the fragment declares viewModel as a private `by viewModels` delegate, so the property already is the view model and has no `.value`. It then collects through `helpers.collectValues` and calls `fragment.showLoadingDelayed`. The fragment's `lifecycleScope.launch { DeviceListSetupJob(...) }` only constructs the job and never calls `run()`, so none of this executes. I'm opening up `viewModel`, `binding` and `adapter` on the fragment and invoking `.run()` at every launch site, including RefreshDevicesCoroutine and ForgetDeviceCoroutine.

Here I use the delegate directly and switch to the standard `collect`, which drops the `collectValues` and `showNetworkError` imports. I'll keep `flowWithLifecycle` at RESUMED so collection still stops and restarts with the screen. The delayed indicator becomes `callLoadingDelay`, and I still need to check that BaseFragment provides it under that name. A test should pin down that a Loading state scrolls to position 0 and sets the adapter loading after the delay.